The thumbnail refresh method in ThumbnailManager is named updateThumbnailView2, yet its own log message calls it updateThumbnailView(). The odd suffix hints at a duplicate or a leftover. Give it a clear name that matches what it does and what it logs, so the class is easier to read and debug.

At present, the private method updateThumbnailView2 logs the thumbnail view, the bitmap and isShowing(), then updates thumbnailView. Two places call it: the Handler's handleMessage on what == 0, and the bitmap callback that sets thumbnail once viewRef is non-null. The "2" suffix is unclear. The log message already says "updateThumbnailView()", so a log line points to a name that does not exist in the class. I will rename the method to updateThumbnailView and update both call sites. That leaves the body and the log text untouched, and the two then agree. Editing the log string to match the old name would keep the meaningless suffix, so renaming is the better fix.

Because the method is private, there should be no callers outside this class. I still need to confirm that the class has no other method already named updateThumbnailView, since that would clash or change which overload is called. Behavior does not change. A test only has to confirm that a what == 0 message and a loaded bitmap still refresh the view.